The player activity's lifecycle checks compare the SDK level against a bare number, 24, and the main screen does the same with 33 for its read permission. These magic numbers hide which Android release is meant. Readers should see the named release at a glance, with no change in behaviour.

In the player activity, onStart builds the player via initializePlayer(currentWindow, playbackPosition) when Util.SDK_INT is 24 or higher. The resume path builds it when the level is below 24 or mPlayer is null. The comments explain the reason: from API 24 an activity can stay visible while paused in multi-window mode. The literal 24 forces the reader to know that this is Nougat. I'll swap it for Build.VERSION_CODES.N, which means importing android.os.Build. In MainActivity I'll replace 33 with Build.VERSION_CODES.TIRAMISU for the same reason.

Both constants hold exactly the values they replace, so every comparison, >= and <, keeps its meaning. The two lifecycle conditions stay complementary, so the player is still built in exactly one place per start, or rebuilt on resume if mPlayer was released. I'm leaving Util.SDK_INT alone, because the point is readability, not changing where the level is read from. A test should only confirm that initialization still happens in onStart on 24 and above, and in the resume path below 24.